The playback coordination state in the main activity and the two seek listeners has names that mislead whoever reads it. The decoding gate is named as if true means paused, when true means decoding may run. The three worker readiness flags read like buffer states but actually report that workers have stopped or idled. The seek-in-progress flag and the progress-range value are named vaguely too. I want every name to say what the state means, with playback and seeking behaving exactly as they do now, so future fixes to the seek handshake stop starting from a wrong reading.

Today, when the user releases the seek bar, the listener clears canPlay, raises seekPending, and spins in a 20 ms sleep loop until playReady, bufferReady and bufferFull are all true. It gives up after 30 tries or when playback stops. In the video-only branch it waits on just playReady and bufferReady. onProgressChanged turns progress into seekTarget through songDurationMs and seekMaxValue. The float result is truncated to whole milliseconds before the multiply by 1000, and a user drag to the very start stores 1 rather than 0. The seek arc listener mirrors all of this.

The trouble is the names. In the activity, decodingPaused is documented as true while decoding may run, which is the reverse of what it says. The failure paths in the decode task set bufferFull and bufferReady to true as they tear down the audio side. So these flags probably mean "the decode worker is holding" and "the audio side is idle", not anything about buffer fullness. playReady, by the same reasoning, probably reports that the video worker has paused. seekPending is really "the user is dragging or a seek is being applied". seekMaxValue is just the progress range, forced to 360 for the video bar.

I'm renaming rather than adding comments, because the comments already exist and the code still reads wrong. I'm also not inverting any flag's polarity. Flipping decodingPaused so its current name became true would mean touching every read and write in the worker threads, which is riskier than changing the name. So decodingPaused becomes decodingAllowed, playReady becomes videoPaused, bufferReady becomes audioIdle, bufferFull becomes decodePaused, seekPending becomes userSeeking, and seekMaxValue becomes progressMax. While I'm here, playbackThread, pendingRunnable and halfBufferBytes get clearer names too: debounceThread, debounceTask and startThresholdBytes. The comments that describe the old inversion need rewording to match.

Every reader and writer has to move together, or it won't compile. That covers this listener, SeekArcListener, MainActivity and DecodeTask, and probably the video decoder task and any other worker that polls these flags; I still need to check those. The easy mistake is mapping a flag to the wrong new name in one of the wait conditions. So I'll confirm each loop keeps the same set of flags: all three in the audio branch, and only videoPaused and audioIdle in the video-only branch. The final userSeeking = false after the branches has to stay too, along with the isPlaying check that re-enables the bar when playback isn't running.

A test should pin down that nothing changed. onProgressChanged with progress 50, songDurationMs 200 and progressMax 100 should give seekTarget 100000 whether or not fromUser is set. A user progress of 0 should store 1. After onStopTrackingTouch, userSeeking should be false, and the wait should exit once the worker flags are set or after its retry limit. Setting the audio failure flags should still let a pending seek proceed.